The numeric check in snap_main3 and its caller are wordier than needed. isNumeric wraps plain boolean results in Boolean.valueOf calls and a redundant ternary, and the click handler stores the result in a throwaway variable. Please tidy this without changing behaviour.

Right now isNumeric calls Long.valueOf on the string. It then maps whether the result is non-null onto Boolean.valueOf(true) or Boolean.valueOf(false) through a ternary, and on NumberFormatException it returns Boolean.valueOf(false). The comparison already yields a boolean, so the ternary adds nothing. Autoboxing covers the return type, so a plain false works in the catch. In the click handler, the result goes into a local Boolean phnumeric that is used exactly once in the if, so I can call isNumeric inline there.

Behaviour must stay identical. Long.valueOf never returns null; it either returns a value or throws. So inputs that parse as a long still give true, and non-numeric inputs still give false. I leave the method's Boolean return type alone because other callers may rely on it, and that needs a look before narrowing it. A quick test should cover a digit string, a non-numeric string, and a number too large for a long, which throws and should still give false.